In AchievementsManager.unlockAchievement, the local variable holding the new AchievementDiaplayItem is named achievementDisplayFactory, although it is a display item, not a factory. The misleading name confuses readers, so the variable should be named for what it is, with behaviour unchanged.

unlockAchievement builds an AchievementDiaplayItem from GameHude.getInstance() and the achievement. It buffers that item in UserAchievementsMessageManager with TweenableAchievementItem.SHORT_TIME and SHORT_TEMPO, then starts the playing sequence. The local is called achievementDisplayFactory, which suggests it produces items rather than being one. Nothing about the object fits that name. It is constructed once, passed once and never used as a creator of anything.

I'm renaming it to achievementDisplayItem to match its type. The rename is local to this method, so nothing outside the file depends on it, and the constructor call, the bufferNewMessage arguments and the startPlayingSequence call stay exactly as they are. I'm leaving the AchievementDiaplayItem class name and its spelling alone, because changing a type name would touch other files and belongs in a separate, deliberate step. No behaviour changes, so no new test is needed. Any existing tests of unlocking should still pass unchanged.